Players spawned by the mob and projectile tests are never removed, so they stay in the shared server's overworld and deeper dark and can affect later tests. The other test classes each keep their own copy of the same spawn-and-discard bookkeeping. I want every test class to create players the same way, with each player discarded once its test ends.

At present MobsTest has a static player(Level, x, z) helper. It builds a ServerPlayer at y 64 and adds it to the level, but never records it, so nothing discards it afterwards. ItemsTest, GrowingBlocksTest and WorldTest each declare their own made list, an @AfterEach discard, and a player factory that is almost identical in each. GrowingBlocksTest and ItemsTest also each repeat a level() helper. I am moving all of this into one abstract base class that every test class extends. It holds the overworld accessor, a tick(n) that runs the level's tick n times, a POWER block that always gives signal 15, and the made list with its discard hook. It also offers two player overloads, one taking only a position and one that also puts an ItemStack in the main hand. Because I put the cleanup in a single place rather than patching each class, MobsTest gets discard for free.

MobsTest keeps a short player(ServerLevel, x, z) wrapper that builds the BlockPos at y 64 and calls the inherited method. Since the wrapper is now an instance method that takes ServerLevel, any static caller or any caller passing a plain Level needs a look. The world and dark fields are ServerLevel already. MobsTest's own static tick(int, Entity...) sits beside the inherited tick(int). A call with only a count probably now resolves to the level tick, so I should check those calls. A test should confirm that a player from one test is removed before the next test runs.